When a gene's remote record cannot be fetched, the verification report still marks that gene [Pass] and only prints a "Verify Error" line. That misleads anyone who reads the headers: nothing was checked, so it should count as a failure. Also, naming an unknown instance with -i prints an error but still runs the checks against whatever cache exists. It should stop instead, so that no results appear.

In GeneVerifyReport, generateFullReport and generateShortReport choose the header status only from getFailedVerifierCount()>0. A retrieval error sets retrievalErrorMessage, and the reports print it as "Verify Error: …", but no verifier fails, so the header reads Pass. I'll add retrievalErrorMessage!=null to the condition in both methods. I won't invent a synthetic failing verifier. That would change the failure count that other outputs report. The header condition is the narrow place where "not checked" should mean Fail. Both report forms need the same change, or the short and full outputs disagree.

The unknown instance case is separate. Today the run goes on with the cached data and prints "Failures: 0". The place that handles -i still needs a look. It probably has to return after printing the error, not fall through to verification. In GeneVerificationTest, geneIdsAndAMissingRecord should expect "[Fail]" for 6386466, still with "Verify Error: ". The instance test should assert that stdout is empty after trim when -i is "nowhere", with stderr captured. The dev, test and prod cases should still show zero failures.